When the older home screen (Shouye2_1) reloads its content after connectivity comes back, the topics grid keeps showing the topics from the first load. If the catalog's topics change in the meantime, the grid should reflect the latest load, just as the categories already do. Without that, users see stale topics until they restart the screen.

In the content-loading callback of Shouye2_1, the topics adapter is created only when mTopicsAdapter is null. It is built with mTopicsList at that moment. On a later load, the existing adapter is reused and never handed the fresh list. The likely cause is that a new list object gets built while the adapter still holds the old one. So the grid's count stays at the first load's value. I would rather hand the new list to the adapter on every load through its setter, setListTopcis (odd spelling, but it is the existing name), than rebuild the adapter. That keeps the grid's adapter reference stable. Shouye2 has the same pattern and needs the same fix.

The test should build Shouye2_1 and wait for the grid to show 3 topics. It then removes one topic from the server's catalog, sends the connectivity-change broadcast, and waits for a count of 2. For Shouye2, I will extend the existing last-load test to check topics alongside categories.